The Miscellaneous configuration page looks up its table rows (Interstage Delay on Rotate, Pump Down Available, Oil Pump On Device, the two oil pump delays, Rotate Now Delay) by bare numbers 0 through 5. Only nearby comments say which row each number means. This is hard to read and easy to break: if rows are reordered or one is inserted, the wrong value may be cast, reset or listened to, and nothing will point at the cause. Please make each row reference say which row it means. The page must behave exactly as it does now.

Right now every access to a row on this page goes through confModel.getValueAt with a literal row number and GlobalSequencerTableModel.VALUE_COLUMN. Row 1 decides write or config access for both the Pump Down Available row and the Oil Pump On Device row. In config mode, rows 1 and 2 are reset to false when that option is disabled. Row 3 decides access for the two oil pump delay rows, and rows 3 and 4 are reset to 120. Row 5 is the Rotate Now Delay, which is reset to 10. Rows 2 and 0 get this page as a value change listener when the page is set up, and lose it again before validation. The only link between a number and a row is a comment, and several of these calls have no comment at all.

That is the weakness. The numbers only work because they match the order in which the rows are built. If that order changes, nothing fails to compile. The page casts to BooleanDataType or FloatDataType and would fail with a ClassCastException only at run time. Worse, if the types happen to line up, it writes a default into the wrong setting or listens to the wrong row.

I plan to give each row a named index constant: INTERSTAGE_DELAY_ON_ROTATE_INDEX, PUMP_DOWN_AVAILABLE_INDEX, OIL_PUMP_ON_DEVICE_INDEX, OIL_PUMP_ON_DELAY_INDEX, OIL_PUMP_OFF_DELAY_INDEX and ROTATE_NOW_DELAY_INDEX. Every getValueAt call on this page will use them. Their values have to stay 0 through 5, in the order the existing comments and calls use. That keeps behaviour identical and removes the guesswork for readers.

I also considered finding rows by their label text, or by some key, at run time. That would survive reordering without any upkeep. But it changes how the page gets at the model, adds a lookup that can fail in new ways, and goes beyond a readability fix. Named constants in one place are the small step. A later rework can still replace them.

The constants only help if they sit next to the code that builds the rows. I still need to look at where this page fills confModel, so the numbers are written in one place and not copied again. If the build code uses the same literals, it should use the constants too.

The existing comments can stay. They carry the rules the names alone do not: one row's access governs two rows, the defaults match the values used at build time, and the listeners are removed before the early return. The logic and the control flow stay exactly as they are. Only the index expressions change.

A test should check the mapping each constant promises. The row at the Pump Down Available index and the row at the Oil Pump On Device index should be BooleanDataType. The two delay rows and the Rotate Now Delay row should be FloatDataType. In config mode, with each option disabled, a test should check the resets: false for the two boolean rows, 120 for both delays, and 10 for Rotate Now Delay. It should also confirm that the page's listener is attached to the Oil Pump On Device row and the Interstage Delay on Rotate row, and removed from both afterwards. Together these checks would catch a constant that has drifted from the actual row order.